In the material outbound approval screen, the field that holds the parsed outbound application is named mOilappflyinfo. That name seems left over from an unrelated oil application form, and it says nothing about the MaterialApplyOut it holds. Anyone reading the parse, display, download and submit code has to keep translating the name in their head. The same misleading name shows up in the task, subcontract and revenue approval screens. The field should carry a name that matches its type and purpose. Behaviour, requests and UI must stay exactly the same.

Right now OutPutProcessActivity declares a private MaterialApplyOut field called mOilappflyinfo. getDetailsInfo fills it from the "materialApplyOut" object inside "rtn". ShowData reads it to fill the text views, the detail rows, the step list, the remark and the attachment link. The download click handler reads its catalogid and fileName. uploadInfo reads the apply code, id, task number and detail list. Nothing here is about oil, so the name actively misleads. Something similar happens in TaskProcessActivity, CompactProcessActivity and RevenueProcessActivity, which hold a Task, Subcontract and RevenueBean under the same name. Those are being renamed to mTask, mSubcontract and mRevenueBean alongside this file.

I'll rename the field to mMaterialApplyOut so it mirrors its type, the same pattern those other screens follow. I considered a more descriptive name like mOutboundApply. But type-derived names keep the four activities consistent and easy to search, so that wins. I'm leaving the local JSONObject named materialApplyOut alone. It differs from the field by the "m" prefix and by kind (JSON versus bean), so the parse lines stay readable and don't shadow anything. The other local names, such as listStockInDetail in uploadInfo, are also odd. I'm leaving them, because this is a field rename, and widening the scope makes the review harder to trust.

Every reference has to move together. That covers the declaration, the assignment and every setter in the parse block, and the setters for the detail, step and attachment lists. It covers both branches of the attachment check, where an empty TaskFile list is set when "listattachment" is absent. It also covers every getter in ShowData, the anonymous click listener that builds the download RequestParams, and the params in uploadInfo. The Javadoc on ShowData and uploadInfo mentions the field by name, so those comments need the new name as well. Otherwise they point at something that no longer exists. This is a private field, so no other class can reference it. The compiler will catch any reference I miss, and that's the main safety net.

There are no behavioural edge cases I want to change. Parsing still uses getString and getInt, which throw on missing keys. The existing comments explain that this aborts the parse and skips ShowData. The upload still depends on both the material record and mUpflowinfo being set by a successful parse. ShowData still appends views without clearing them. I'm deliberately keeping all of that as it is. Mixing behaviour changes into a rename would hide them. The log line and download URL strings stay exactly as they are, and only the accessor changes.

Beyond this file, I should grep each of the other activities to confirm no stray mOilappflyinfo remains. I also want to check that no comment, string or reflection-based lookup uses the old name. That last part is unlikely for a private field, but cheap to rule out. In CompactProcessActivity the local JSONObject is still called oilappflyinfo. Renaming that is a separate, optional cleanup.

A test for this should pin down that nothing observable changes. Feed the activity a known response and check three things: the text views show the same values, the download request sends the same filePath and fileName, and uploadInfo posts the same identifyCode, entityId, entityNo and detailJson as before. In practice a clean build plus a manual pass through loading, viewing an attachment and submitting an approval covers it. The compiler guarantees the rename is complete for code inside the class, but not for the comments that name the field.